Pages that read a CalvoLin device's feature set ask it whether it supports studio light, the general mic command and mic level. Today the feature class answers none of these, so those pages cannot compile or decide what to show. Each question needs a clear answer.

CalvoLinDevFeat exposes the feature reply through byte-backed accessors, such as isFeedbackTone() and isSupportMainMicVolumeForOtg2pEnc2p(), each comparing a stored byte with 1. The callers also want studio light, general-mic and mic-level support. For general mic, the class already holds _supportGeneralMicCommand, so isGeneralMicSupported should read that byte with the same == 1 test as its neighbours. Studio light and mic level have no bit in the reply and no field that sets them. Adding new parse fields for them would be guessing, so isSupportStudioLight() and isMicLevelSupported answer a fixed false, each with a comment saying why.

The two mic members are properties and studio light is a function. That follows how callers probably refer to them, which still needs a look. A test should pin down three things. isGeneralMicSupported is true only when the byte equals 1 and false for 0 or any other value. The other two always read false.